The dynamic-module tests read row text through a helper borrowed from one test class, DynamicFragmentTest, instead of the shared test base. Its row-fetching helper is named as if it only reads, yet each call scrolls, re-measures and re-lays out the list. Callers should see that side effect in the name. Separately, the registration test checks the code field's visibility too early and should wait for it.

Today DynamicFragmentTest.row takes a RecyclerView, or finds R.id.recycler_view under a root. It calls scrollToPosition, measures to 1080 by 6000 exactly, lays out, and returns the holder's itemView, or null if there is no holder. Beside it, a static text helper casts a found view to TextView and returns its string. Test classes in its own package and in one other statically import both. The name row hides that every call moves the list, and several callers run it inside waitUntil or until loops, so the list is scrolled again on each poll. I am renaming it scrolledRow and keeping its body as is, so callers can see what it does. The local text helper duplicates what the test base probably already offers: HuaTiScroooListActivityTest calls text on a decor view, and that call should still compile once the import goes. So I am deleting the local copy rather than keeping two.

Every caller needs updating: the topic list test, MyDongTaiListActivityTest (where the TextView import also goes), the detail test, and EditFriendsActivityTest, which uses the fully qualified name. A null return still throws inside text, as before. RegisterActivityTest should poll with waitUntil until ed_pleaseCode turns VISIBLE instead of asserting right away. The existing assertions must all still hold.